The generated test data has only one background mode: map 3 carries a picture that follows the camera. There is no map with a background picture that stays fixed on screen while the world scrolls. That behaviour therefore has no tests. Map 2 should get a fixed background picture drawn behind its tiles, and tests should show that it keeps its screen position as the camera moves.

In DataGen, only map 3 puts its non-empty tiles on the overlay layer and writes a background mode and picture. Map 2 writes 0 for both. I want map 2 to use mode 4 (stays put) with picture 1 (bg3), while map 3 keeps mode 2 with picture 2. Map 2's tiles must sit in front of the picture, so the overlay copy of groundIds now applies to every map, not just id 3. A second mode flag is an option, but it would leave map 2's tiles behind the picture. Copying the tiles to the overlay for both maps keeps the two maps consistent.

In WorldTest, a new test places the hero low on map 2 and checks three things. The floor colour 0x806040 shows over the picture. The picture's colour 0x205040 starts at screen row 80 and is absent at row 79. Then it moves the hero up, asserts that cameraY decreased, and checks that the edge is still at row 80. That pins down "stays put" instead of "follows the camera". The marker test also changes. With the picture covering most of the screen, the green type-10 marker at the floor position is probably hidden, so the test samples the ceiling tile near the top at x 7*16+14, y 14. That spot lies above the picture's top edge, where the marked layer still shows.